The identity screen in MyIdentityActivity declares its views with ButterKnife `@BindView` annotations that carry no view id. Nothing tells ButterKnife which layout view each field belongs to, so the progress indicator, data container, toolbar, coordinator layout and personal-data text fields cannot be bound. Every field on this screen needs to be tied to its real layout view so that the user's identity details display correctly.

Each view field in MyIdentityActivity, from progressView and dataContainerView through the name, birthday, city, country, phone and email TextViews and the CoordinatorLayout, is annotated `@BindView` with no argument. ButterKnife needs an id to resolve each field against the layout, so as written these bindings do nothing useful. Other activities in the project, such as CreateIdentitySelfieActivity and CreateIdentityScanIdActivity, have the same empty annotations, and the fix there is the same: give each annotation its R.id value. I'm doing it the same way here rather than switching to findViewById or view binding, so all screens stay consistent.

The ids follow the layout naming: fragment_home_identity_* for the data fields, R.id.toolbar for the toolbar, and activity_home_identity_coordinator_layout for the coordinator. MyHistoryActivity binds those last two ids too. The toolbar field shadows the one in HistoryManagerActivity, whose binding uses R.id.toolbar as an optional view. I still need to check that every id exists in this activity's layout, because a missing required id fails at bind time. A test that launches the activity and checks each field is non-null after ButterKnife.bind would pin this down.